DynamicBrandHolder delivers its brand and flagship-shop results to the main thread through the project's own MainScheduler wrapper. Other screens are being moved onto the standard RxAndroid main-thread scheduler. This holder should do the same, so that main-thread delivery is handled one way across the goods detail page. Its behaviour must stay the same: views are updated on the UI thread.

Right now DynamicBrandHolder imports scheduler.MainScheduler and calls MainScheduler.get() in two places. One is on the flag-shop observable from vm.getFlagShopObservable, which runs only when goodsId and the shop id are both non-zero. The other is on the brand observable whose subscriber calls mBrandView.setData. Both chains then add their subscription to the CompositeDisposable through doOnSubscribe. CorrelationRecommendHolder uses the same scheduler.MainScheduler.get(), and DynamicCommentHolder uses a schedulers.MainScheduler.mainThread(). These are being switched to AndroidSchedulers.mainThread() in the same sweep, so I should follow that pattern and not keep the wrapper.

Only the import and the two observeOn calls change. doOnSubscribe, the subscribe callbacks and the disposal logic stay exactly as they are. I still need to check that the RxAndroid dependency is available to this module. A test should confirm that the brand and shop callbacks still run on the main looper and that the CompositeDisposable still collects both subscriptions.